The stream selection and download flow is being renamed. The old selector class and its per-row holder are becoming a download helper and its item type. The server-pick click listener still refers to the old names, so it no longer fits the rest of the download code. It needs to follow the rename with no change in behaviour.

Right now ServerPickListener keeps a host typed as StreamSelector.StreamSelectorHolder and takes one in its constructor. In onClick it reads host.streamSelector as a StreamSelector to get the context. The sibling listeners (DownloadClickListener2, MaxRewardListener, RewardedAdDismissListener, DownloadGateListener) are all moving to DownloadHelper and DownloadHelper.DownloadHelperItem. If this class stays behind, the project will probably stop compiling once the old types are gone. So I retype the field, the constructor parameter and the local in onClick to the new names.

I keep the field names (host, streamSelector) and the constructor parameter name streamSelectorPosition. That matches the other listeners and keeps the change small. Renaming those is a separate cleanup. The click logic itself, which reads the context and the group's links and then hides the dialog, does not change. Call sites that build this listener still need a look. A test should check that picking a server behaves the same as before.